The PlayJam game backend has small cleanliness problems. There is an unused Iterator import, a redundant bare return in the empty downloadContentFile stub, and a variable named "array" that actually holds LeaderboardData. These should be tidied so the code reads clearly and matches the naming cleanup in the other game backends, with no change in behaviour.

In the PlayJam backend, java.util.Iterator is imported but probably unused. That should be confirmed against the rest of the file before the import is dropped. downloadContentFile is meant to do nothing, yet its body holds an explicit return, which adds nothing. In the method that counts entries for a query ID, the value taken from mPendingResults is a LeaderboardData, but it is called "array". A reader would expect a Java array there, when the code in fact calls GetEntries().size() on it. I'm renaming it to leaderboardData. I'm leaving the containsKey check, the null check and the zero fallbacks as they are.

This matches the cleanup in the other backends: the GameCircle implementation also drops the bare return in its downloadContentFile stub, and lbID becomes achievementID. There is no behavioural edge case, because the count still comes from GetEntries().size() and still falls back to 0 when the entry is null or the query ID is unknown. Existing tests, if any, should pass unchanged. A compile check is the main verification, since removing an import that is still used would break the build.